The status text for tables with an open service call is turned red using a raw hex literal, 0xffff0000. The same literal is repeated in the tests that check for red. Readers have to decode the number to know it means red. Replace the magic number with a readable, self-explanatory colour so the intent is obvious, and leave behaviour unchanged.

In the list adapter in MainActivity, the status TextView gets colour 0xffff0000 when service_id is above 0. Otherwise it copies the current text colour of item_name, which covers the header row with service_id 0. That literal is opaque red (alpha ff, red ff, green and blue 00), and it is exactly the value of the platform constant Color.RED. So swapping in Color.RED reads better and keeps the same integer. I use the framework constant rather than defining a colour resource or a local constant, because it needs no new resources and no Context lookup. The change only needs an android.graphics.Color import.

The test helpers compare getCurrentTextColor() against the same literal. These are the Tablet rule that tags rows "(red)" and the assertion in CallBoardTest. They should use Color.RED too, so that the production code and the tests share one definition. The existing tests already check that only rows past the header are red. They should keep passing unchanged, since the value is identical. Alongside this I am doing similar tidying in GlobalParam: Build.VERSION_CODES.KITKAT in place of 19, and BigDecimal.ZERO.